The group maintenance screen has a forward-match group code field, but its search ignores what the user types there. Searching by group code, for a given year and semester, should return only the groups whose code begins with the entered value. Today other groups from the same year and semester come back as well, so the search is much less useful for finding one group. The group-copy batch takes the same field from the screen and should narrow the same way.

The search request, FindGkgrpListRequest, has a groupCdLike condition that expects a value already carrying the "%" wildcard. The screen's forward-match field probably binds to a plain group code property instead, so nothing reaches the LIKE condition and the search for the year and semester is not narrowed. I plan to add a groupCd property holding the raw input. When groupCdLike is empty, getGroupCdLike returns groupCd with "%" appended. Callers that already set groupCdLike explicitly are unaffected because their value wins. Doing it in the bean means the mapping and every query reading groupCdLike keep working as they are, and the batch request can map the field the same way. I prefer this to changing the screen or the queries. Empty input keeps the old behaviour, with no condition.

This test for the group maintenance service should reproduce a real screen search. After creating the main group, it also creates a second group with an unrelated unique code in the same year (2026) and semester ("1"). Then it searches with groupnnd, semekikn and groupCd set to the main code. The assertions need exactly one result, and that result's group code must equal the searched code. That proves the prefix narrows the list and is not simply ignored. It needs the FindGkgrpListRequest and List imports. The copy-batch test probably needs the matching adjustment on its own request so that groups under a different code are left alone.